The response-line check accepts any reply that merely contains "200" somewhere, such as "403 Refused after 200 tries". Error codes other than 086, 505, 404 and 501, like a 500, pass silently as success. Every non-200 reply should surface as a failure, so callers never mistake a refused request for a completed one.

Right now readResponse treats a line as success whenever message.contains("200"). So a refusal whose text happens to include "200" anywhere slips through. Inside the error branch, only 086 and 505 raise SynapseException, and only 404 and 501 raise IOException. Any other code falls out of the branch without an exception, so a 500 looks like success. The fix is to test the status with startsWith("200"). The error branch also needs a final IOException for anything it did not match. That keeps the rule that SynapseException means 086 or 505 only and everything else is IOException, and I update the javadoc and comment to say so.

I considered parsing the numeric code, but the existing contains checks for 086 and 505 work with the current callers, so I leave them alone. Callers that currently print a caught SynapseException (the mailer, the input and output streams, and the delete in Synapse) should probably rethrow it as IOException and close the response stream. Tests should pin down that "500 Internal error" and "403 Refused after 200 tries" throw IOException, while "200 OK" still parses.